The Mostico fern placement procedure looks the same sound event up in the registry twice, once for the server branch and once for the client branch. It also carries an explanatory comment in a style the rest of the codebase is moving away from. Tidy it so the bone-meal sound is looked up once. The particles and the sound must stay exactly as they are: same positions, volume, pitch and source.

Right now PlaceMosticoFernProcedure.execute spawns happy-villager particles through the ServerLevel. Then, for any Level, it plays item.bone_meal.use. On the server (when m_5776_ is false) it calls m_5594_ at the block position. On the client it calls m_7785_ at x, y, z. Each branch builds its own ResourceLocation and queries ForgeRegistries.SOUND_EVENTS separately, so the lookup is duplicated and each branch is a long, hard-to-read line. The leading comment only restates what the code visibly does. This fits the wider cleanup I'm doing, where the container blocks share a base class and the Saviesa collision logic is flattened.

I'll fetch the SoundEvent once into a local variable before the branch and pass it to both calls. I'll drop the braces on the single-statement branches and remove the comment. I don't want to merge the two branches into one call. The server and client paths genuinely differ: one takes a BlockPos and a null player, the other takes raw coordinates and a distance-delay flag. So I keep the split and only share the lookup.

Volume, pitch, SoundSource.BLOCKS and the particle parameters stay identical. If the registry returns null, behaviour doesn't change either, because each call would have received that same null before. There's no new logic to test. A manual check that using the fern still shows particles and plays the bone-meal sound on both sides is enough.